The dispatch code and its tests build and freeze the queue with the project's own list helpers from app.collect, ListBuilder and FrozenList. These duplicate what Guava's immutable collections already provide. Queue updates should build and snapshot the list with Guava's ImmutableList instead. Behaviour must not change: the queue is an independent frozen copy, and the playing and reading ids move only for a non-empty list.

Right now the type-1 branch of DispatchRunnable casts its payload to ListBuilder and builds it. It then stores FrozenList.copyOf of the result in queueTracker.queue. It updates the playing and reading ids only when the built list is not empty. If currentId is null, it passes the queue, cast to FrozenList, to MainBinding.resolveCurrent. I'm moving to ImmutableList.Builder<*> and ImmutableList.copyOf, which keeps the frozen-copy semantics the comment describes. MainBinding.resolveCurrent and the type of queueTracker.queue probably take FrozenList today, so they still need a look and a matching change, along with anything else that imports app.collect.

On the test side, queueUpdateTakesIdsFromANonEmptyListAndKeepsACurrentOne folds the vararg ids into a builder. It now has to start from ImmutableList.builder<Any>() so the cast in the runnable succeeds. The test's existing assertions should keep holding: an id list plus a reading id leaves playing and reading set and current still null. Edge cases worth keeping pinned are the empty list leaving the ids alone and a current id that is already set being kept.